The ApiClient static initializer reads ContentType.PATTERN into a local variable that is never used. This forces the http.ContentType class to load and pulls in two otherwise unneeded imports. Clean this up so that ApiClient initialization does only the work it actually needs.

Today the static block in ApiClient starts by assigning ContentType.PATTERN to a local Pattern that nothing reads. After that it builds JSON_MEDIA_TYPE with MediaType.get("application/json; charset=utf-8") and EMPTY_BODY as a zero-length RequestBody of that type. The dead local has one real effect: loading ApiClient also triggers class initialization of ContentType. The imports for http.ContentType and java.util.regex.Pattern exist only for that line. I am dropping the statement and both imports instead of finding a use for the pattern, because nothing here parses content types by regex. MediaType already handles the JSON type.

The one edge case is whether anything relies on ContentType being initialized as a side effect of ApiClient loading. That probably isn't the case, but I still need to check ContentType's static state and whoever calls it. A test should confirm that JSON_MEDIA_TYPE and EMPTY_BODY are still initialized correctly and that EMPTY_BODY has zero length.